When a player searches for a random opponent more than once, the opponent data from earlier searches stays in the list, so what is shown after a new search can include stale or duplicated players. Each search should show only its own results.

Right now `friendDataVector` is created once in the setup code, before the first `searchOpponent()` call, and the same vector is handed to every new `FriendProcessor`. `showData` then reads from that vector. Nothing empties it between searches, so if the processor adds entries rather than replacing them (probably the case), a second search leaves the first search's players in front of the new ones. The comment above the allocation even says the vector is reused on every search. I'll make that comment accurate once the vector is emptied per search.

I could allocate a fresh vector in `searchOpponent`. But the field is set up early on purpose, and `showData` and the listener read that same reference, so clearing it right before building the processor is the smaller change. It keeps every holder pointing at one object. One thing still needs a look: whether an earlier processor can still be running and write into the vector after the clear. A test should run two searches in a row and check that only the second search's opponents are shown, with no duplicates.